The logout interactor's factory still refers to the auth services dependency as `k.b_2`, an unclear name. The rest of the code now refers to that dependency as `auth.AuthServices`. The factory should import that type, cast the provider's value to it in `get()`, and take it as the second parameter of `newInstance`. This keeps the factory consistent with the rest of the code so it compiles, and makes the logout wiring readable.

Right now `LogoutInteractorImpl_Factory` imports `k.b_2`. In `get()` it pulls each provider in declaration order: the logout listener first, then auth services, and user happiness last. It casts the auth services value to `b_2` and hands all six values to `newInstance`, which passes them positionally into the constructor. The comment in `get()` also names `b_2` as the cast target. Elsewhere the auth services dependency is probably now reached through `auth.AuthServices`, so this factory is what still needs bringing in line. The smallest correct fix is to swap the type everywhere it appears here: the import, the cast, the comment, and the `authServices` parameter of `newInstance`. Provider order and argument positions stay exactly as they are. I'd rather do this than drop the casts or reorder anything. The factory's job is a strict positional hand-off, and changing any other slot would risk feeding a value into the wrong constructor argument.

Other places still need a look. The `LogoutInteractorImpl` constructor has to accept `AuthServices` in its second slot. `create` and the field holding `authServicesProvider` may also declare the old type and would need the same change. Any module that binds the auth services provider must supply an `AuthServices`. A test should build the factory with stub providers, call `get()`, and check that the interactor receives the auth services instance in the right position, with no class cast failure.